The callback interface and status enum that API calls use still live as nested types inside Api, and the request builder is imported from its own location in the app's api package. These have moved into shared networking and utility modules, with the builder now nested in Request. This helper's apply flow needs to compile against the new locations and keep the same dismiss-then-handle-error behaviour.

Right now AdsHelper imports ng.jiji.app.api.RequestBuilder as a top-level class. The apply flow calls Api.userCVs with an anonymous Api.OnFinish, whose onFinish takes a JSONObject and an Api.Status, and compares the result against Api.Status.S_OK. The callback contract now belongs to ng.jiji.networking.base.OnFinish and the enum to ng.jiji.utils.interfaces.Status, so the nested references no longer resolve. I could keep thin aliases inside Api, but the other fragments (Advert, FavoritesGrid, LeftMenu, EditCV) are switching straight to the shared types. I'll do the same here and not keep two names for one thing.

The change itself is mechanical. I repoint the RequestBuilder import to Request.RequestBuilder, add the OnFinish and Status imports, and rename the types in the anonymous class and the S_OK comparison. The control flow stays as it is. The dialog is still dismissed before either branch, and a non-OK status still goes to mCallbacks.handleError. I'll need to grep for any other remaining Api.Status or Api.OnFinish use. The main check is a clean compile. A test could also confirm that a non-S_OK status reaches handleError and the dialog is always dismissed.